The Message tab's notifications entry has no test saying what it does. When someone likes and comments on my post, the notifications page should open from that tab and list who did it, the comment text, and a "Liked your post" line. That flow needs a regression check.

MessageJobsTest already drives the app through host.startToMain and openMessageTab, and the fake server store can seed posts, likes and comments directly. I'll cover IM-11 the same way the other jobs do. I'll seed a post owned by me(), then use Ann's account to add a like with operate 0 and a comment "Nice one" through feedLike and commentAdd. After that I open the Message tab, click the view with id ivNotify, and follow the navigation.

The test should pin down two things. First, the resulting activity's simple name is NotifyActivity. Second, the visible texts include "Ann", "Nice one" and "Liked your post". Checking text is more robust than checking layout. Each text check's failure message includes the full text list so a failure is easy to diagnose. Whether the app already handles this flow, or needs screen or server work to pass, is something I still need to check. No other test file or helper needs to change for this.